The food log detail screen carries leftover quirks. It builds a new BigDecimal for zero, passes a bare 4 as a visibility value, and converts the meal period through a Long-to-int round trip before looking up its label. Clean these up so the intent reads plainly, with no change in behaviour.

In FoodLogDetailFragment, the number picker setup calls setMinNumber(new BigDecimal(0)) and setPlusMinusVisibility(4). The 4 is the value of View.INVISIBLE, so naming the constant says the same thing more clearly. BigDecimal.ZERO has the same value as a newly built zero, so the minimum stays the same. In updateViews, the label comes from AppUtils.getMealLabel(Long.valueOf(countItem.getPeriod()).intValue(), ...). I want to pass countItem.getPeriod() directly. That only compiles, and only keeps the current result, if getMealLabel accepts the type getPeriod returns. I still need to check that getMealLabel has a matching signature.

The same tidy-up fits FoodPlanDetailFragment, whose picker and refreshViews use the same patterns. Its field and its local variable named dialog also get clearer names. The other files get similar renames and simplifications. I am not adding any behaviour. A test should check that the meal label shown for each period matches the current output. It should also check that the picker still refuses negative values and keeps the plus/minus button hidden.